Export and import cannot get at the directory's store in one call. An export writes the store's contents under a root named "itim", and an import reads them back by that name. Today the store cannot be built directly from settings, and asking it for "itim" does not yield its root. The migration plans need both to work without extra setup.

Right now `read(selector)` finds the tenant container and returns a graph over `new BasicDataObject(root).getDataObject(selector)`. It throws a ConfigurationException if the root is null. The selector "itim" is therefore looked up as a child property of the root. But "itim" is the element name the XML export writes the whole store under, so it names the root itself. I map "itim" to the empty selector, which yields the root. Any other selector behaves as before. I keep the rule narrow and do not strip a leading "itim/" from paths, because callers only ever use the bare name.

The new export and difference plans call `new ITIMStore(new Properties())`. So alongside the no-argument constructor I add one that takes the properties and assigns `this.props` directly. I still need to check that `read` only relies on `props`, or whether `init` sets up more that this constructor skips. Tests should check that `read("itim")` and `read("")` give the same root, and that other selectors are unchanged.